When a URL mapping entry has no class name, or its relative name cannot be expanded to a full class name, building the URL map throws a NullPointerException and the whole setup fails. Such an entry should be handled like an unknown class: logged and skipped, so the remaining activity and fragment mappings still load.

Both class lookups in UrlMap, one for the activity class and one for the fragment class, call aClassName.startsWith("com.pelnenix") and then either use the name as is or expand it with ClassUtility.classFullNameWithRelativeString before Class.forName. Only ClassNotFoundException is caught; that case logs "Class was not found" and yields null, and the caller skips the entry. A null aClassName fails at startsWith, and a null result from the expansion probably fails inside Class.forName. Either way a NullPointerException escapes and aborts the whole mapping.

I could add explicit null checks before each lookup. But widening each catch to ClassNotFoundException | NullPointerException sends these failures down the existing log-and-null path with the smallest edit, and the callers already handle null. The catch variable keeps its name, which now reads oddly. The logged message may be "null" for a NullPointerException, so the log says less, but it is still logged. A test should feed a mapping with a missing class name beside a valid one, then check that setup completes, the bad entry is skipped and the valid one still resolves.